In the Alipay notify activity, the code that decides whether to hand a URL to Alipay or load it in the WebView stores the result of jumpToAlipay in a throwaway boolean first. Tidy this so it reads clearly, with no change in behaviour.

In the setup path, the code declares canLoadUrl as false and then right away overwrites it with jumpToAlipay(tn). The initial false is never read. Only the negation is then used to decide whether to call loadUrl with extraHeaders and attach the WebViewClient. shouldOverrideUrlLoading repeats the pattern: it stores jumpToAlipay(url) in a local only to test its negation before loadUrl with redirectHeaders. The name canLoadUrl is also misleading, because a true result means the URL went to Alipay, not that the WebView loads it. Testing the call directly in each if removes both the dead initialisation and the confusing name.

The order of effects stays the same. In shouldOverrideUrlLoading, currentLoadUrl is still set before the jump check, and the method still always returns true. jumpToAlipay is still called exactly once per path. A test should confirm that a non-Alipay URL still goes through loadUrl with the right headers and an Alipay URL does not.